The main activity has several misleading or misspelled names that make the upload flow hard to follow. The method that sends a picked or captured image to the page's upload callback is called as if it decoded a file. The JPEG quality constant is misspelled. Some locals are named after sample code, such as the fragment's root view and the dialog listener argument, and one local reads "cout" instead of "count". These names should say what the code does, so that anyone maintaining the image upload paths can read them. Behaviour must not change.

Today the activity has one private method, decodeFile(Bitmap), that does no decoding. It looks up the fragment in R.id.container_drawer_content, gets that fragment's view, finds the WebView with the id fragment_main_webview, and then starts an UploadImage task. That task gets the bitmap, functionNameCallback, urlUploadFromCallback and the WebView. So the method is really the shared upload step. Its name is confusing mainly at the call sites. The handler that receives a file path calls BitmapFactory.decodeFile and then passes the result straight to decodeFile(...), so two different "decodeFile" calls sit side by side. I want to call it uploadBitmap. I am not splitting out a separate lookup helper. The fragment/WebView lookup is repeated in three places, but pulling it out would be a structural change, and this task is only about names.

The other names follow the same idea. jpepQuality is a typo, and becomes jpegQuality. It is a private static final field, and the only use I need to update is the bitmap.compress call in the gallery result branch. The locals sampleView and sampleView1 hold the fragment's root view, so fragmentView describes them better. They are in different scopes (the dialog's click listener, the resume path and the upload method), so using the same name in each causes no clash. In onShow, the parameter arg0 becomes dialogInterface. The body only uses the captured dialog d, so this is cosmetic. In the gallery branch, mSelected uses member-style prefixing for a local, and it is declared on one line and assigned on the next. I will merge these into one declaration called selected, taken from matisse.obtainResult(data). In the orientation helper, the variable flipped actually holds the raw EXIF orientation value, so exifOrientation fits. The switch on it stays exactly the same. In the activity result callback, cout becomes count for the clip data item count.

Some things I am deliberately leaving alone. The unused firstChild locals stay. The user-facing toast strings stay. The ByteArrayOutputStream that is compressed into and then never read also stays. Some of these look like they deserve cleanup, but removing them is not a rename. Mixing that work in would make it harder to see that this change has no effect on behaviour.

decodeFile has to be renamed at every call site in the same step. The handler, the gallery loop and the uploadUri path each call it, and the build fails if any one is missed. The method is private, so no other class can reference it. jpegQuality is also private. Still, I should search the project for the old identifiers in case a comment or string mentions them. I also need to check that no other method in this class is already called uploadBitmap. If one exists with the same signature, the rename would not compile.

There are few edge cases because behaviour is unchanged. The one risk is scoping. In the gallery loop, "selected" must not shadow a field of the same name that other code relies on, so I will check the class fields. fragmentView must not collide with anything in the enclosing anonymous-class scopes.

Testing should pin down that behaviour is unchanged. That means a successful build. Picking several images from the gallery should still show and then cancel the wait toast, and should still trigger one upload per image. A camera or URI upload and a file-path message through the handler should both still reach UploadImage with the same callback name and URL. The feedback dialog's positive button should still load the contacts page in the existing WebView. EXIF rotation should still apply for 90-degree photos.